In the tab strip, the gaps between tabs are uneven: the first gap gets no extra spacing while later ones do. The dividers are also drawn in the wrong place, not in the gaps. Tabs should be evenly spaced, with each divider centred in the gap after its tab.

Right now each visible child's left edge uses max(0, index - 1) * spacingFactor. That means children 0 and 1 both get no spacing-factor share, so the gap between the first two tabs is narrower than the rest. dividerPositions is just the running sum of childrenIntrinsicWidths. It leaves out paddingLeft, the intrinsicWidth * 2 each child takes up, and both kinds of spacing, so dividers drift left of the real gaps. My fix is to spread spacingFactor evenly: the offset becomes index * spacingFactor / max(1, visibleChildCount - 1), which gives every gap the same share. I'll also derive each divider from the child's actual laid-out geometry instead of keeping a separate running sum.

The divider for a child is its offsetLeft, plus its full width (intrinsicWidth * 2 plus its intrinsic width), plus half the gap that follows. That gap is intrinsicWidth * spacingFactor / max(1, visibleChildCount - 1) plus spacing. Using max(1, …) avoids dividing by zero when only one child is visible. That child sits at index 0, so it gets no spacing share anyway. The spacing-factor division only works as intended if spacingFactor is probably a floating type, which I should confirm. The last visible child still gets a divider entry, as it does now, and whatever draws the dividers probably still needs a look. A test should check that all gaps between adjacent children are equal and that each divider falls at the midpoint between a child's right edge and the next child's left edge.